ProfileExportDetail and the other profiling model classes declare their ICLASS descriptor as a ModelClass rather than the IClass type from com.valmeto.imf.icore, the framework that IMFObject belongs to. Each model type should expose the framework's own class descriptor, so the classes stay consistent with IMFObject and work with code that expects IClass.

Today ProfileExportDetail, an IMFObject subclass, declares ICLASS as ModelClass<ProfileExportDetail> without importing ModelClass. That type must come from this package or be a member type inherited from IMFObject, if it resolves at all. The framework's descriptor type is IClass in com.valmeto.imf.icore, alongside IMFObject. I will declare and construct ICLASS as IClass<ProfileExportDetail> from ProfileExportDetail.class and import IClass. I prefer this over keeping or adapting a local ModelClass, because that would run a second, parallel descriptor type beside the framework's own.

The same swap applies to every model class in the package. ProfileMappingInfo extends ProfileInfo and declares its own ICLASS, which hides the parent's. It does not import IMFObject, so it needs the IClass import added on its own. Any code that holds these fields as ModelClass still needs a check. A test should confirm that each ICLASS is an IClass tied to its own class, and that ProfileMappingInfo's descriptor stays distinct from ProfileInfo's.